The test for refusing a visit date that is not written as day-month-year is hard to follow. It loops over two unlike inputs, one of them free text, and clears the field error by hand between them. It should check one clear case: a date typed without dashes is refused with the format message, and the form does not move on.

Right now `visitDateNotWrittenDayMonthYearIsRefused` loops over "24122026" and "besok-lusa-nanti". Before each pass it calls `setError(null)` on `edtTglKunjung`, then types the value, clicks `btnLanjut`, and expects "Tanggal kunjungan harus berformat dd-mm-yyyy!". The free-text value has dashes in it, so it probably takes a different path through the form's date validation than a run of digits does. Whether it really gets that same message is something I still need to check in `Pendaftaran2`. Either way it muddles what this test claims to pin down. The manual reset is also test plumbing reaching into the view, and it is only there because of the loop.

I could keep the loop and give each input its own expected message. But the test's name is about a date not written as dd-mm-yyyy, and the digits-only "24122026" is the clean example of that. So I'm reducing the test to that single input and dropping the reset. Free text, if it needs coverage, can get its own test. The test should still assert the exact format message on `edtTglKunjung` and that no next activity is started.